On the VIN screen, the keyboard does not appear when the code asks to show it. Loading the VIN history also touches the shared list from a background thread, which can crash the list view or lose entries. The keyboard should open reliably, and the history should load without disturbing what is already on screen.

Right now the background runnable calls vinList.clear() and vinList.addAll(SearchManager.getVinHistory()) directly on the worker thread. Only after that does it post to the UI thread to run checkIfExistVinInDb(). The list probably backs an adapter, so changing it off the main thread is a problem. It can race with rendering and throw an inconsistent-adapter error. I'll do only the slow call, getVinHistory(), in the background and keep its result in a final local. I'll then add the results in the runOnUiThread block, before the existing check. I use addAll(0, history) rather than clear-and-add, so the history goes in at the front. Anything already in the list stays, which probably matters when entries exist before the load finishes. Whether duplicates can end up in the list still needs a look.

showInputMethod() calls showSoftInputFromInputMethod with the window token. That method is for an input method itself, not for an app asking to show the keyboard, so nothing happens. I'll use imm.showSoftInput(editText, SHOW_FORCED) instead, which targets the view. A test should check two things: that the keyboard actually appears, and that vinList is changed only on the main thread with the history at index 0.